The bar and line chart setup in the health data screen writes to axis state through fields and methods with single-letter names such as r, o, p, f and i. Nobody can tell at a glance that these turn off grid lines, set the granularity, cap the axis, fix the label count or attach a label formatter. That makes the code hard to review and easy to break. I want these settings expressed through the chart library's readable axis methods. The charts should look and behave exactly as they do now for the day, week, month and year ranges.

Right now the chart setup in HealthDataFragment configures its XAxis and YAxis objects partly through named calls, such as setTextSize and setAxisMinimum, and partly through bare members with unclear names. The code writes r = false on the bar x axis, the bar right axis, the line right axis and the line x axis. From the surrounding intent these are the grid-line switches. The code writes o = 1f and p = true next to each other, which read as the granularity value and its enable flag. In the timeRange switch, each case calls f with a float like 23.5f or 6.5f, calls i with an int like 10 or 7, and then assigns a formatter object to a field also named f. So f means the axis maximum in one place and the value formatter in another.

The need is clarity and correctness, not new behaviour. A reader can't check that the week case really caps at 6.5 with 7 labels while f and i are the only clues. Writing straight to fields may also skip bookkeeping that the library's setters do. For example, setAxisMaximum probably also records that a custom maximum is in force, and setLabelCount probably clamps the count and resets a force flag. Going through the setters keeps that state consistent instead of depending on field writes happening to be enough.

The change maps each member to its named counterpart. The r writes become setDrawGridLines(false). The o and p writes become setGranularity(1f) and setGranularityEnabled(true). The f and i calls become setAxisMaximum and setLabelCount, and the f field writes become setValueFormatter. The formatter classes IndexLabelFormatter, HourLabelFormatter, OneBasedLabelFormatter and OneBasedIntLabelFormatter stay the same, and so does the anonymous week formatter. Only the way they get attached changes, so the anonymous class now sits inside a setValueFormatter call and needs a closing parenthesis after its brace. I'm leaving E, e, I, F, J and the h() call alone for now. Their meaning is less obvious to me, and I'd rather not guess at a mapping that could quietly change how the chart looks.

Edge cases are mostly about keeping values identical. The month case works out daysInMonth from the calendar and sets the maximum to daysInMonth minus 0.5. That cast to float has to survive the move to setAxisMaximum unchanged. The label counts used are 10, 7, 10 and 12, which should sit inside whatever range setLabelCount accepts, though that is worth confirming. The comment about timeRange and selectedTime needing their current values before the axis update still applies, because the order of calls doesn't change. Setting granularity explicitly enabled after setGranularity is redundant if the setter already enables it, but it is harmless and states the intent.

No other files change alongside this one. Other chart screens probably use the same cryptic members and should get the same treatment so the codebase is consistent. Each one still needs a look to confirm the mapping holds there too.

A test should build the charts for each timeRange and check the axis state directly. Grid lines should be disabled on the touched axes, granularity should be 1 and enabled, and the axis minimum should be -0.5. The axis maximum should be 23.5, 6.5, daysInMonth minus 0.5 or 11.5, with label counts of 10, 7, 10 and 12. The formatter should be the expected type. For the week range it should also check that the formatter turns index 0 into the Monday string and index 6 into Sunday.